When a user retries connecting to a Wi‑Fi SSID, the response headers stored from an earlier attempt stick around. A header missing from the new response keeps its old value, so the result check can report a stale success or failure. Each attempt should be judged only on its own response headers.

Inside the SsidConnAsyncTask work, I call sardine.ssidConn with the host, SSID and the entered password. I get back a Header array and copy each name/value pair into `map`. Nothing ever empties `map`, so it keeps everything from earlier attempts. If a previous try returned a header that the current one lacks, whatever reads `map` afterward still sees the old value. That code probably decides the outcome from those headers. I still need to check exactly which keys it looks at.

The fix is to call map.clear() right after ssidConn returns, before the null check. Then a null headers result also leaves the map empty and does not fall back to old data. A fresh map per attempt would also work, but `map` looks like a shared field that other code reads, so clearing it in place keeps those references valid. A test should run two attempts in a row where the second response lacks a header the first had, and confirm that header is gone from `map`. It should also cover a null headers result.